A table view's properties let users turn on a row limit ("show only the first N rows" or "the last N rows"), and that setting is saved in the view's filter state. The table ignores it and still shows every row. Applying a limit of two on a table that has three rows, for example, leaves all three on screen. Tables should honour an active row limit after sorting, keeping the first or the last rows as the setting says. That way, large result sets can be cut down to the rows people care about.

When TableAdapter rebuilds its table model, it copies the rows into `shown` and sorts them on the column from the sort setting "-4058". That setting lives in the state's filters "-4050", and the method returning the sort reads it inline. The filters also carry a row-limit setting "-4059" made of three parts: active, first, count. Nothing reads it, so the model is built from every sorted row. That is the whole cause of the bug: the setting is stored but never used.

I will cut the rows right after the sort and before the model adapter is built. The limit then applies to the order the user sees, so "first N" means the top of the sorted list. Both the sort and the limit need the same lookup into "-4050", so I will move that lookup into one small helper that takes the key, and have the sort accessor use it too. I will only act when the setting is an `Array` with at least three entries whose active flag is `Boolean.TRUE`. Then I remove rowCount minus count rows one at a time: from the end when `first` is true, from the start otherwise. When the count is at or above the row count, the loop never runs and nothing is removed. I cast the count to `Number`, which assumes the properties page always stores a number there. The page writing the setting still needs a check on that, and on whether it can ever store a negative count.

The properties side still needs work beyond this class. The sort page's edit adapter has to become general enough to host a row-limits page with its own panel and tab, and I will update the class comment to describe the cut. A test should open a table with three rows, switch on the limit with a count of 2 on the Row Limits page, and apply it. It should then check that exactly two rows remain and that they are the first two in order, which pins down both the cut and the direction.